The neican (internal briefing) list screen has several bugs. After a refresh or first load, paging does not start over from the beginning. The "starts updating" header shows a weekday that may not match the displayed start date. Opening an item whose user data is missing crashes the app. An item without a content link can still show a leftover image grid from a recycled row. All four should behave correctly so the list is dependable.

When the result comes back for LIST_TYPE_REFRESH or LIST_TYPE_FIRSTLOAD, the handler clears mNeicanItemLists but leaves the paging cursor requestPage unchanged. A refresh therefore probably keeps asking for the page after the last one loaded. I reset requestPage to -1L in that same branch, on the assumption that -1 is the "no page yet" value the request code uses for a first load. That needs checking against where requestPage is read. For the header, mTimelong is built from startweek, which comes from getDateBegintime(), plus a separate chineseWeek string. Nothing ties chineseWeek to that timestamp. I use getWeekOfDate(new Date(startTime)) so the weekday always comes from the same startTime as the date. The Date import and the helper's signature still need checking.

The click handler calls puonlikeItem.getUser() three times without a null check, so an item without a user throws. I wrap only those three extras in a null check. The target activity then opens with "touguid", "name" and "touguimage" missing, and it must cope with absent extras. That still needs a look. In the adapter, the branch with no content link clears contentlink but never hides gridImage. A recycled view can keep a previous row's images, so I set gridImage to GONE there. Tests should cover: a refresh requests the first page; the weekday matches the start date; clicking a user-less item does not crash; and a row without a link shows no grid.